The QR modal fragment no longer builds against the current QR code view and modal config APIs, so the QR modal cannot be shown. It should again compile and behave as before: QR data and subtitle displayed, no secondary button in the default config, and the parent layout cleared before the fragment is placed.

Today, when `qrData` is not blank, `ModalQrFragment` makes `qrCodeView` visible and calls `setQrData` with the data, the subtitle and the view's own `style`. The view now takes only the code and subtitle through `setCode`, so passing the style back in is redundant and no longer possible. I keep the forced unwraps and the padding-clearing logic as they are. In the default light config, the secondary button is hidden with `setSecondaryButton(visible = false)`. That call goes away, and I clear `secondaryButtonText` instead. I still need to check that a null text really hides the button in the modal base, not just blanks its label.

In the companion helper, `findViewById` takes its type from the `View` its result is assigned to before the cast. I give it an explicit `View` type argument and a `!!`, so a bad `parentLayout` fails right at the lookup. A test should check three things: the QR view shows the given data and subtitle, the default config shows no secondary button, and the parent's old children are removed before the replace.